Several classes, LogEntry among them, carry getters and setters that nothing in the project calls. This dead code makes the classes harder to read and maintain. It also suggests these properties are used when they are not. Only the accessors still in use should remain.

LogEntry exposes a getter and setter for nearly every field: id, accessPointId, timestamp, family, code, requestId, plus the lazily created logData list. I plan to keep only getAccessPointId, getTimestamp, getCode and getLogData, and drop the rest. That covers the id accessors, every setter, and both getFamily and getRequestId. The fields themselves stay, because the XML binding probably works on the fields and not the accessors. That still needs a check for each class before I rely on it, and unmarshalling should fill the fields without the setters.

The same trim applies to the other bound classes in this package, such as DayException, AccessPointMode, Authorization, Delete and Cardholder. The imports of ArrayList that are no longer used go with them. The server-side LogEntry and AccessPointMode also lose their unused accessors. Before deleting anything I should search the whole project for callers, including reflection and test helpers. The test that matters is a full compile, then an unmarshalling round-trip of a log entry. It should still fill accessPointId, timestamp, code and the logData list.